The text classes AVGlowTextObject and AVTextObject carry small readability warts. The setSpacing parameter is named with a truncated "spaci", and an explicit int cast on a char is redundant. Clean these up so the code reads clearly, with no change in behaviour.

In AVGlowTextObject, the static setSpacing takes a parameter called "spaci" and assigns it to m_Spacing. The abbreviation is unclear and looks like a typo, so I'm renaming it to "spacing". That matches the field and is what a caller sees in IDE hints. In the character loop, each char from text.charAt(i) is cast to int before being passed to getTextureRegion on both m_Font and m_Glow. Java widens char to int implicitly, so the cast adds nothing and linters flag it. I'm dropping it rather than changing the lookup's signature, which would reach into the font classes.

AVTextObject has the same two spots: its setSpacing parameter and the cast in its m_Chars loop. I'm fixing both the same way so the two classes stay in step. Renaming a parameter and removing the cast change no behaviour. A test only needs to confirm that text still lays out with the same regions and spacing as before.